Two Robolectric tests, AddModifiersActivityTest in the inventory package and UpdateItemInCartActivityTest in the sale package, each build the same setup step by step. They save a "Milk" modifier set with Oat at 50 and Soy at 75, then save a "Latte" item at $4.00 with that set attached. The two copies are identical apart from variable names. They can drift apart, and they hide what each test actually checks. Both tests should get this setup from one shared place, and their behaviour should stay exactly as it is today.

In soyChosenInPlaceOfOatLeavesOnlySoyOnTheLine, the test first drives the setup through the UI. It builds AddModifiersActivity, binds FragmentAddEditModifiersBinding to the first child of fragmentContainer, types "Milk" and the two option rows, clicks save, and waits until the activity is finishing. Then it builds AddItemActivity, enters "Latte" and "$4.00", and clicks modifierContainer. It starts ItemModifiersPickerActivity from the next started intent, picks the first row, and tears the picker down. Finally it saves and calls waitForNextScreen(300). AddModifiersActivityTest.anItemSoldWithOneOptionRecordsIt does exactly the same, with the variables named modifiers and item and with two explanatory comments. About twenty lines of UI driving come before the part either test actually asserts.

The obvious fix is a top-level helper. I'll put it in the inventory test package, because every screen it drives lives there (AddModifiersActivity, AddItemActivity, ItemModifiersPickerActivity). The sale test can import it from there. I'll call it addLatteWithMilkOptions so each test reads as a single setup line. A base class or a JUnit rule would also work, but the two tests live in different packages and set up their sessions differently. Both fit a plain function better. The function takes no parameters, because both callers want the same latte and the same milk options. Making names and prices configurable now would add generality that nothing uses yet.

For the body I'll keep the inventory test's version as it stands, including its comments about the picker and about returning to the inventory list, so the steps run in the same order with the same waits. The function assumes the calling test has already set up a logged-in session. Both callers do that before the call: one assigns session = OwnerSession(), the other reads session.backend.store. I'll state in the KDoc what gets saved, the set and its two prices and the item and its price. The sale test relies on Oat being the option the item is added with and on Soy being the second row, so those details need to be visible.

After moving the code, both tests have unused imports to remove. In the sale test these are EditText, ListView, FragmentAddEditModifiersBinding, the three inventory activities, waitForNextScreen and shadowOf. In the inventory test they are ViewGroup, EditText, ListView, FragmentAddEditModifiersBinding and shadowOf. The sale test still calls waitUntil elsewhere and still uses LinearLayout, View and Robolectric, so those imports stay. In the inventory test LinearLayout, View and Robolectric also stay, and I need to check whether waitForNextScreen and waitUntil are still used there after the move.

No new test is needed, because this is a pure refactor. The two existing tests are the check. They should still pass unchanged: the inventory one should still find a single "Latte" in InventoryApi and record the option at the backend, and the sale one should still swap Oat for Soy on the cart line.